The multi-choice dialog fragment still relies on the app's own wrapper layer: a custom DialogBuilder, a HostActivity parameter, and the AppUtils.getFragmentString helper. The other dialogs are moving to the standard Material and Android types, and this one needs to follow so the dialog package builds against the same base-class API. A multi-choice dialog should still show its title, OK and Cancel buttons, and checkable items exactly as it does today.

Right now MultiChoiceDialogFragment overrides createDialogBuilder(HostActivity) and returns a DialogBuilder. It reads the "items" argument as a List and builds a boolean array of checked states. It asks super for a builder, converts the items to a String array, and calls setMultiChoiceItems with this as the listener. Its buildDialogParams reads the OK and Cancel labels through AppUtils.getFragmentString. The base classes and sibling fragments, such as the sound selection and volume dialogs, now take a plain Context, and the sound selection dialog returns MaterialAlertDialogBuilder. They also resolve strings with AppUtils.getString. This override would no longer match its parent, so it has to change along with them.

The work is a signature and type migration, not a rewrite. I change createDialogBuilder to take a Context and return MaterialAlertDialogBuilder, and type the local builder from super the same way. I also switch the string lookups to AppUtils.getString and add the explicit import for the package's R class. MaterialAlertDialogBuilder has a setMultiChoiceItems that takes a CharSequence array, a boolean array, and this fragment as the listener. That means the item wiring, the checked-state computation, and the DialogConfig construction can stay as they are.

Some behaviour carries over unchanged. A missing title still throws IllegalArgumentException. A non-String element in the items list still fails the toArray cast into String[] with ArrayStoreException. I'm not fixing either here. A test should open the dialog with a title, several items, and some of them pre-checked. It should then confirm the labels, the checked states, and that the OK and Cancel text come from the same resources as before.